The click handlers in the workout plan header adapter look up the tapped program through a call named f(), and it is not clear from reading it what that returns. That makes the share, copy, edit, delete and tag taps hard to check and maintain. Each handler should plainly use the row's own adapter position to pick the program from programs. What the listener receives must stay the same: the same callbacks, the same type codes (-1 for edit, 1, 2 and 3 for the tags) and the position passed on delete.

Every listener set up in this ViewHolder reads programs.get(f()). It is unclear what f() is meant to be. The delete handler also passes f() as the position argument to onItemMoved. The mapping from button to callback is unusual but should stay untouched: shareButton goes to onItemRemoved, copyButton to onItemSelected, deleteButton to onItemMoved, and editButton and the gym, global and branch tags all go to onItemClicked with -1, 1, 2 and 3. The only need is to make the lookup readable and obviously correct. The ViewHolder already inherits getAdapterPosition() from RecyclerView.ViewHolder, and that is the position the handlers clearly mean, so I will call it directly in every place. I am not adding a private helper, because a helper would just bring back an indirection with a name that says nothing.

AllPlanSectionAdapter has the same pattern in its click listeners, using outerAdapter.items.get(f()), so I will make the same replacement there to keep both adapters consistent. The ItemCallback implementers, such as AssignNutritionPlanActivity and AllNutritionPlanActivity, are moving to onItemSelected, onItemClicked, onItemMoved, onItemRemoved and onItemInserted. The planListener calls here already use those names, so nothing else in this file needs to change. The rest of the project still needs a check for other f() position calls.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is updating. A tap at that moment would index programs with -1. That deserves a look, but it is separate from this rename. A test should tap each control on a known row and assert three things: the listener gets programs at that row, each tag passes the right type code, and delete passes the row index as well.